The block finders track their scanning state with bare integers: -1 means "still looking for a block start" and 1 means "inside a block". The same magic numbers recur across the Palio, nested Palio, Super Palio comment, Palio comment, Groovy comment and single-string finders. Readers have to guess what the numbers mean, and the finders can easily drift apart. The states should be named once and shared so each finder reads clearly and consistently, with no change in parsing behaviour.

In SuperPalioMultiLineCommentBlockFinder.findBlocks, state starts at -1. It becomes 1 in two cases: when the previous line left 42127 as the last server context, or when isMultilineCommentStart matches. The loop then branches on state == -1 and state == 1. Sibling finders use the same pair. PalioBlockFinder and NestedPalioBlockFinder even explain it in a comment, "-1::searchingForStart, 1::searchingForParameters". SingleStringBlockFinder's comment says that state, once a string is open, holds 16049. So the values are a convention that is duplicated, not a type.

I'll name the two states INIT_STATE and INSIDE_BLOCK_STATE. Because every finder extends BlockFinder, defining them there lets every subclass use them without qualification. I am not converting to an enum. The finders keep state as an int, and some may compare it against or store context numbers like 16049, so an int constant is the least disruptive choice. The values must stay -1 and 1, so that any remaining comparison elsewhere and the "state != INIT_STATE" checks keep their meaning. Nothing else in this file changes: the 42127 context push/guard and block lengths stay as they are. The other finders need the same substitution, and their comments need updating to the new names. Existing tests on comment spanning lines, a comment closing on the same line, and the carried-over 42127 context should pass unchanged. That is the check that this is purely a rename.